In the account entry screen, the two third-party login button fields are wired crosswise. The field named for Google holds the Facebook button, and the field named for Facebook holds the Google one. A comment explains the crossing away. Clicks still reach the right login, but anyone touching these fields later will act on the wrong button. Each field should hold the button its name says.

Right now initVariable assigns findViewById(R.id.facebook_btn) to mGoogleLogin and R.id.google_btn to mFacebookLogin. There is a comment admitting the swap. It argues that this is harmless because onClick switches on view ids, so each button still starts its own login flow. That holds for clicks. It is a trap for any other use of the fields, such as hiding, enabling or styling one provider's button. I would rather fix the binding than keep a comment warning about it. I'll point each field at its matching id and drop the comment. For readability I'll also reorder the field declarations, so Facebook comes before Google, and the setOnClickListener calls in initListener, so Google comes before Facebook.

Nothing about click routing changes, because onClick dispatches by id and both buttons are still registered with the same listener. The other places in this file that reference mGoogleLogin or mFacebookLogin still need a look. Any code that relied on the crossed mapping would now hit the other button. A test should tap each button and confirm the matching provider's login starts. It should also check that mGoogleLogin's id is R.id.google_btn and mFacebookLogin's id is R.id.facebook_btn.